The importer starts its two child jobs through a project-local `Coroutines.launch` wrapper with opaque trailing arguments (`null` and a `1` flag). That hides which context and start mode the children get. Sibling classes are moving the same way. I want these launches to go straight through kotlinx.coroutines with an explicit empty context and default start, keeping the behaviour the same.

Right now `NotificationRuleImporter` calls `Coroutines.launch(taskScope, null, block, 1)` twice. The two `LaunchBlock` instances share the same source and target. They differ only in the last argument, 1 or 2, and only the second launch's job is returned. The `null` and the trailing `1` probably mean "default context" and "default start", in the same style as Kotlin's synthetic default-argument helpers. I'm inferring that from the shape of the call, so I want to check the wrapper before I rely on it. `ChannelListLoader` is getting the same treatment: its `CoroutineLauncher.launchDefault` calls become `BuildersKt.launch`.

I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly. That spells out what the defaults are, which is exactly what the wrapper's flags left implicit. I'll keep the order of the two launches and keep returning only the second `Job`, so callers see no difference. I also need to add imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should check that both blocks start, one with argument 1 and one with argument 2, that they start eagerly in the scope's own context, and that the returned job is the second one.